The library scan results route reads the current Android Context through an opaque static, `h.b`, imported from `androidx.compose.ui.platform`. Nobody reading the code can tell that this is the local Context, and the same cryptic reference appears in several other screens. The lookup should go through the readable local-context accessor, so the route says what it consumes. Behaviour must stay exactly as it is: the same activity-scoped core view model and the same context passed downstream.

Today the route consumes `h.b` from the composer twice. The first read happens inside the default-argument branch, where its result goes to `LayoutNodeUtils.findActivity`. That activity is the owner the `ContinuousOnboardingViewModel` is resolved against, so other composables asking from that same activity share the instance. The second read comes after `endDefaults` and feeds the `context` local. Both reads mean "the current Context", but the name `h` says nothing about that. It is unclear what `h` really is, apart from what the `(Context)` casts and the nearby comments suggest.

I'm switching both reads to `AndroidCompositionLocals_androidKt.getLocalContext()` and swapping the import. I considered only renaming the import or adding a comment, but that would leave a field access that readers still have to take on trust. Calling the getter on the locals holder states the intent directly. I'm keeping the explicit `$composer.consume(...)` call and the `(Context)` casts, so the composer sees the same consume sequence. The default branch and the post-defaults read stay in the same places. This matters because the view model scoping depends on `findActivity` getting the same Context as before.

The login journey, onboarding introduction, onboarding journey and invoice screens get the same substitution. Some of them also have other single-letter types, such as sheet and snackbar host state, replaced with their real names. Any leftover `h.b` imports elsewhere still need a look. A test should confirm that the core view model here resolves to the same activity-scoped instance other callers get, and that the context handed downstream is the composition's local Context.